The template sheet's click handler works, but it calls the event bus, the shared-preferences store and the JSON serializer through short helper names like `e_2`, `l_2` and `d_2`. Nobody can tell from reading it what a "use template" tap or a "set/clear default" tap actually does. Other screens are being moved to call these libraries through their normal, readable APIs. This handler should follow them without changing behaviour:

- the same event with the same action text and payload goes out;
- default templates are stored under the same keys and in the same format.

Today the listener branches on which control was tapped. The "use" path looks up the `CalcTemplateModel` at `this.position` and posts a `MessageEvent` with action "TEMPLATE_USE_CODE" through `e_2.b().f(...)`. The "set default" path marks the model with `setIsDefualt("1")` and builds the key "default_temp_" plus `str`, which is probably the template code. It then serialises the model with `d_2.a().toJson(model, CalcTemplateModel.class)` and stores that through `l_2.a("").b(key, json)`. Unsetting a default and deleting a default template both write an empty string under the same kind of key. The calls work, but their names are unclear, and that is the whole problem here.

I'll call the libraries' own entry points directly: the default EventBus's post, SPUtils' instance put and GsonUtils' Gson. I won't add a local wrapper or keep the short aliases. The screens changed alongside this one, `CalcResultFragment`, `MemberCenterActivity` and `WXEntryActivity`, already register, unregister and post on `EventBus.getDefault()`. Posting here on that same default instance is what keeps "TEMPLATE_USE_CODE" reaching its subscriber. A separate bus instance would drop the event silently.

The details that must not drift are these:
- The preferences instance name stays the empty string `""`, so reads elsewhere hit the same store.
- The key prefix stays "default_temp_".
- The JSON keeps the explicit `CalcTemplateModel.class` type.
- Clearing a default still writes `""` rather than removing the key, so whatever reads it later behaves as it does now.
- The `DataHelper.clearDefaultTemplates` calls, the adapter refresh and the database deletion arguments are untouched.

Outside this file, the other listeners and screens that use the same helpers need the same treatment. The project's dependencies probably also need checking so the greenrobot EventBus and utilcode classes resolve.

A test should check three things:
- Tapping "use" posts exactly one event, with action "TEMPLATE_USE_CODE" and the chosen model as payload.
- Setting a default leaves, under "default_temp_" plus the code, JSON that deserialises back to an equal `CalcTemplateModel`.
- Unsetting a default, and deleting a template that was the default, both leave an empty string under that key.